In the vet form tests, two tests repeat the same long setup almost word for word: one checks that storing a recheck marks the cow done, and another checks the pending changes once the list has onDone and post-process commands. Each one turns on the vet list, processes cow 101 with a tap, opens the vet form, picks the second event item and stores it. This duplication makes the tests harder to read and easy to let drift apart. I want each test to read as its own scenario plus its assertions, with no change in behaviour or coverage.

Right now `recheckStoredOnTheVetFormMarksTheCowDone` and the later test that sets `onDoneCommand` to "VC=OK" and `postProcessCommand` to "REPORT VET1" run the same interaction inline. That sequence is: `enableFilter(vet)`; `ModalForms.call` around `processCow` for cow 101 with `MarkType.TAP`; `ModalForms.opened` for the `VetEnterForm`; a click on `buttonEvent1`; `clickOnItem(1)` on the latest alert dialog; a click on `vetEnterStoreButton`. Both tests then wait on the returned `Future<MarkedCow>`. The duplication is pure setup, so nothing in production code causes it.

I'll move the sequence into a private static helper in the test class. It takes the `PccTestApp` and the `IFilter` and returns the future. Passing the filter in, rather than looking it up inside, matters because the second test has to change the list's command fields through `ReflectionHelpers` before the list is enabled. The helper also must not wait on the future itself. The first test asserts on `cowId` from `get`, and the second only waits and then reads pending changes, so each caller does its own `get(10, TimeUnit.SECONDS)`. This follows the same shape as the breeding grid tests, where the post-and-confirm-date steps are being pulled into a small helper too.

I can't turn this into a `@Before` method. One test needs the filter changed before `enableFilter` runs. The other tests in the class probably don't want cow 101 processed at all. Keeping `enableFilter` inside the helper is fine, because both callers enabled the filter right before processing.

No test changes behaviour, so the proof is that both tests still pass with the same assertions. The first must still see cow 101 returned and `vet.isDone(101)` true. The second must still find its pending changes. I should check that the second test still builds `app` and `vet` before calling the helper. I should also check that every import it used, such as `VetEnterForm`, `ShadowAlertDialog` and `MarkType`, is still used by the helper so none go stale.